The settings screens import ARouter under the alias EventBusRegistrar and then call it by that alias everywhere. Examples are the language change route, the account manager route, the privacy and child privacy browser pages, and the account deletion page. The alias suggests an event bus, but these calls do page routing. That misleads anyone reading or searching the code. The router should be referred to by its real name in both settings activities, and every screen should still open exactly as it does today.

Right now both FakeSettingPhoneActivity and AccountManagerActivity import com.alibaba.android.arouter.launcher.ARouter as EventBusRegistrar. They use that alias for every navigation call: "/app/languageChange", "/user/accountManager", "/app/browser" for the privacy and child privacy URLs, and "/app/browser" again for the account deletion URL. It is unclear why the name EventBusRegistrar was chosen. It describes a different kind of component, and it hides the fact that these are router calls when someone greps for ARouter usage.

The simplest fix is to drop the alias from the import and call ARouter.getInstance() directly at each site. I could rename the alias to something more accurate, but an alias adds nothing when the class name itself is clear. The other activities in the package already have a plain import of ARouter's Route annotation. Behaviour must not change at all. The route paths, the "url", "title" and "needBack" extras, and the choice between navigation(this) and navigation() all stay as they are. Nothing else in the settings logic changes. That includes the language row condition, the account manager visibility from SettingsModule.theme, and the empty-URL hiding of the privacy rows.

I need not update both files in the same change, because each file declares its own EventBusRegistrar alias in its own import. After that, a search of the project for any remaining EventBusRegistrar usage still needs to be done. This is a pure rename, so a compile is the main check. An instrumented check could confirm that tapping each settings row still reaches the same route with the same extras.